Saving settings opens a file stream for Settings.xml and never closes it. The file handle can stay open, and written data may not be flushed or released. The stream should always be closed once the settings are written, whether or not the write succeeds.

The save routine in Game sets up a Transformer for XML output with UTF-8 encoding and an indent amount of 2. It then transforms the DOM straight into a StreamResult wrapped around a FileOutputStream for Settings.xml that is created inline and never referenced again. A comment even admits the stream is never explicitly closed. The handle therefore lingers until garbage collection, and on some platforms that can keep the file locked or leave it in an uncertain state. If transform throws, the stream also leaks.

I'll bind the stream to a local variable in a try-with-resources block and pass that variable to StreamResult. Closing then happens on both the normal and the exceptional path. I prefer this to a manual close in a finally block because it is shorter and cannot forget the failure case. The outer catch still prints "Failed to save the settings." and keeps the in-memory defaults. Any exception from close now lands in that same handler. A test should save the settings and then confirm the file can be reopened, or deleted, right away, and that its contents parse back correctly.